The "my" page has an entry for the browsing footprint (my_zuji), but tapping it does nothing. Users should be able to open their footprint list from the profile screen, just as they already open their bookings, feedback and about pages.

In MyActivity, onViewClicked is bound with @OnClick to my_info, my_yuyue, my_fankui, my_guanyu, my_tuichu and my_qingli. Its switch starts the matching activity for each. my_zuji is not in the annotation, so ButterKnife never routes its clicks here, and there is no case for it either. The footprint row is therefore dead.

The fix follows the same pattern as the other rows. I add R.id.my_zuji to the @OnClick id list and add a case that starts ZujiActivity. It goes right after my_yuyue, and like that case it builds an Intent and calls startActivity. Both parts are needed, because a case without the binding never runs and a binding without the case falls through silently. MyFragment carries the same menu and needs the same two edits plus the ZujiActivity import. ZujiActivity has to exist and probably needs a manifest entry, which I still need to check, and the layout must define my_zuji. A test should confirm that tapping my_zuji launches ZujiActivity and that the other rows are unaffected.